The local variable names in AlbumGridAdapter do not say what the values hold, which makes the code hard to read. In getCheckedPics the result list has a name about "follows". In locate the names carry a temp/tmp prefix, and one of them actually holds the index of a date group. The thumbnail size value is named as a height. The flag sent to the photo browser is named as an "edit model". Rename these locals so each says what it holds. This matters most in the cell arithmetic of locate and countRows, which is easy to misread. Behaviour must stay exactly the same.

The adapter lays pictures out in date groups. In locate, a grid position is mapped to a PicInAlbumPos. The loop walks dateGroups and adds each group's cell count to a running total until that total passes the position. Then i - 1 is the group, and the position minus the group's starting offset gives the cell within it. Offset 0 is the date cell, offsets 1 to size are pictures, and anything after that is filler. The comments already use the words group, cell and picture index. The variable names do not: the running total is tmpCount, the group index is tempItemInAlbumPos, and the cell type is tempItemType. The reader has to translate between the comments and the code.

The other names have the same problem. getCheckedPics collects entries of checkedMap whose value is true into a list called _follows. countRows calls a group's picture count _size. getView computes a fifth of the screen width, which the comment calls the thumbnail size hint, and stores it as decoratorHeight before passing it to GalleryUtils.loadThumbnailPrefetch. In the click listener, _editModel is false when mode is 0 and is passed to PhotoBrowserActivity.startFromPicPos. That probably controls whether the browser lets the user pick pictures. I still need to check the parameter name in startFromPicPos before I call it canSelect.

I am keeping this to renames of locals. locate and countRows also contain the same rounding-up-to-columns expression, and it is tempting to pull it into a shared helper. I will not do that here. A helper would change the structure of code whose loop-update ordering matters. The increment of the running total happens after the body sets groupCount, and lastOffset depends on the final groupCount. A pure rename is easy to review as behaviour-neutral. Restructuring can be its own step.

Edge cases are about names, not logic. The new names must not shadow fields of the adapter. I need to check that the class has no field called itemType, groupIndex, cellCount, groupSize, thumbSize, checkedPics or canSelect. The new names must also stay distinct from groupCount, which locate already uses for a group's cell span. Otherwise groupIndex, groupSize and groupCount could be mixed up. canSelect is declared inside onClick, so the anonymous listener does not capture it. The captured final pos and holder are untouched. Nothing renamed here is visible outside its method, so no caller outside the file is affected.

Nothing else has to change. All of these are method locals, the signatures stay the same, and the existing comments now line up with the code without edits. One comment in locate is still in Chinese. It describes the in-group picture position and the filler cells, and it stays accurate.

A test should pin down that behaviour is unchanged. With date headers, 3 columns and a group of 4 pictures, the comment gives 6 cells for the group. So positions 0 to 5 should map to type 0, then type 1 at picture indices 0 to 3, then type 2, all in group 0. Position 6 should open the next group with type 0. Empty groups must take no cells in either locate or countRows, and countRows must equal the sum of those spans. When mode is not 0, every cell is type 1 with the offset as the picture index. getCheckedPics should return only entries mapped to true. A click in mode 0 should pass false to the browser, and any other mode should pass true.